The government news detail screen no longer builds against the shared code it depends on. Several calls refer to names that the application class, the session helper and the video player library do not offer under those names. The other detail screens, such as the regular news, media news and watch-video screens, have the same drift, and each uses its own variant. This screen should compile again. It should use the same application-state, web-view and video-callback entry points as its sibling screens. Read-aloud, commenting, deleting or reporting comments, and inline video should all behave as before.

Right now this activity reaches into shared state in several ways. It reads and writes the article the floating audio player is bound to through `getPendingUrl`/`setPendingUrl` on `BaseApplication`. It takes the current user from `getUserId`. It prepares the web view with `UserSession.setWebView`. It imports `VideoCallback` from a `listener` package as the inline video callback. It registers its `MusicFloatReceiver` through `ContextCompat.registerReceiver`. The sibling screens each do the same jobs with different names: `callback.VideoCallback` and `player.VideoCallback` for the callback, and `UserSession.initWebView` in the media screen. So the names no longer line up with one shared API, and probably only one set of them still exists.

My approach is to move every screen onto one set of names, not to add compatibility shims. For the video callback I use the player library's own `GSYSampleCallBack`. It is an adapter-style base class, so the anonymous subclasses that override only `onQuitFullscreen` or `onEnterFullscreen` keep working unchanged. Pending-URL access becomes `getUrl`/`setUrl`. The user id becomes `getLoginUserId`. Web-view setup becomes `UserSession.setupWebView`. I could add aliases on `BaseApplication` so the old names keep compiling, but that would keep two ways of saying the same thing, and the drift would just come back.

Within this screen the pending-URL rename touches four spots. The receiver's early return drops broadcasts meant for another article. The read icon's playing/idle state depends on `isPlayingState()` plus a match on `newsid`. The branch compares the stored URL with `getCityName()` to toggle pause through the debug-mode flag. Starting the float service stores `newsid` before `setPageMode(11)`. All four have to move together. If the setter and getter disagree, the receiver silently ignores everything and the read icon never shows as playing.

The user-id rename covers submitting a reply, posting a new comment, liking a comment, and the popup's third button. In that popup the comment's `getUserid()` is compared with the current user to choose between deleting and reporting. That comparison deserves care. If the new getter can return null or a different kind of id than the one stored on comments, the delete option would turn into report for the user's own comments. I want to confirm `getLoginUserId` returns the same value `getUserId` did.

For the receiver, I call `this.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly, matching the news and media screens. That three-argument overload and the flag constant are platform APIs, not compat shims, so the project's minimum SDK still needs a look to be sure this holds on every supported device. The register call stays in the same place in setup, and the unregister path should stay as it is.

Beyond this file, the same renames have to land in the other detail activities and anywhere else that still uses the old names. The news screen also switches its loading call to `showLoadingLayout`. A build of the whole module is the first check. After that, a test should confirm that `setUrl(newsid)` followed by a broadcast reaches the handler, while a broadcast for another id does not. It should also cover the read icon choosing `news_read` only when playing and matching, and the popup offering delete exactly when the comment's user id equals the logged-in id.